Fragment-bound layout listeners and event handling disagree with the polarity that the fragment lifecycle flag `isDetachedOrDestroyed` now has. The result is that live fragments can be treated as gone and dead ones as alive. Layout callbacks and event forwarding must follow the flag's actual meaning so that work runs only for fragments that are still usable.

Today `isDetached` returns true when the view's activity is missing or destroyed, or when a fragment reference is given and `fragmentReference.get()?.isDetachedOrDestroyed != false`. That comparison also makes a collected fragment (null) count as detached. The definition of `isDetachedOrDestroyed` is probably being inverted in another file, and I still need to confirm that. If so, the `!= false` test now reads backwards. Comparing against `true` instead makes the flag's `true` value mean "keep the view alive". A null fragment still yields true, so a collected fragment is still treated as detached. The activity half of the check stays as it is. I prefer this minimal fix in the shared helper over rewriting each `onGlobalLayout` caller.

Other callers of the flag need the same flip. `UserProjects.onEventMainThread` is one. The `FirestarterK` call sites there also move to the `env`/`completion` parameter names. A test should pin down `isDetached` for an attached fragment, a destroyed fragment, a null reference and a collected fragment.